The flash-card presenter's public API and internals use names that hide what things are. `getFilteredCharacters` actually returns the example words related to a character, keyed by its serial number. `getSettings` and `getServiceInstance` both return dictionary providers, not settings or generic service instances. `convertCharacters` calls its serial numbers "simplified" and its dictionary "networkService". This makes the controller and main presenter hard to read and easy to misuse. The presenter should expose methods whose names say what they return, use honest local names, and drop dead locals. Behaviour must not change.

The presenter works as a facade for the controller and the main presenter. Today `getFilteredCharacters(simpleCharacter)` returns a new empty list when `configuration.isActive()` is false. Otherwise it calls `queryRelated` on the provider from `getServiceInstance()`, which is `AppSettings.getDicoProvider()`. Every navigation method (`nextCharacter`, `previous`, `last`, `first`) and the data-provider refresh put that result under the "examples" key. So it is an examples lookup by serial number, not a filter over characters. `getSettings()` returns `service.getMcfcDicoProvider()`, which is a dictionary and has nothing to do with settings. The names are the whole problem. Nothing computes the wrong value.

I'll rename to match what each method returns. `getFilteredCharacters` becomes `getExamples(serialNumber)`. `getSettings` becomes `getMcfcDicoProvider`, mirroring the service call it wraps. `getServiceInstance` becomes `getDicoProvider`, mirroring `AppSettings.getDicoProvider()`. Keeping the old names as deprecated delegates is an option, but these methods have few callers and I'm updating all of them now. Aliases would leave two names for one thing, which is the confusion I'm removing. `getExamples` can also return the `queryRelated` result directly instead of going through a null-initialised local. Whatever `queryRelated` returns, including null, still passes through unchanged.

In `convertCharacters` the loop variable is a serial number, not a simplified character. The provider is the MCFC dictionary, not a network service. The accumulated values are characters, not settings. I'll rename them to `serialNumber`, `dictionary`, `character` and `characters`. The branch on `configuration.isSimplified()` between `lookupSimplified` and `lookupClassical` stays exactly as it is. The stroke-count helper declares a string as null and assigns it on the next line, so I'll fold that into one declaration. The null check that returns "0" and the plural handling stay the same.

`applyFilter` computes four booleans from `options` that nothing reads. Only `getLearningStrategy()` feeds the `StrategyHidingCursor`. I'll drop them. Those option getters look like plain reads. It is still worth a quick check that none of them has a side effect before deleting the calls.

The renames break callers, so the same change has to update them. `FlashCardController` calls `getFilteredCharacters` when building a card and when showing sentences. It picks between `getSettings()` and `getServiceInstance()` depending on `session.isListSelected()`, and `speak` uses `getSettings()`. `MainPresenter` uses `getFilteredCharacters` and `getSettings`. I'll search the project for any remaining references, including reflection or string lookups, though these look like plain method calls. While in there I'll apply the same kind of naming cleanup elsewhere: `getCurrentIndex` in `WordListManager` actually returns the list size, `getLabel` in `DictionaryModel` actually returns a SQL clause, and a few pointless casts and temporaries can go.

Since nothing should behave differently, tests should pin down equivalence. `getExamples` should return an empty list when the configuration is inactive and the provider's `queryRelated` result otherwise. `convertCharacters` should call `lookupSimplified` or `lookupClassical` according to `isSimplified()` and keep input order. `getMcfcDicoProvider` and `getDicoProvider` should return the same providers the old getters did. The "examples" entry should still be filled after each navigation call. The stroke-count helper should still return "0" for null and produce the same strings for one and for several strokes.